The post options bottom sheet calls its menu and bottom-sheet helpers through unclear single-letter method names like `a(...)`. These should be the library's descriptive calls, so the code is readable and matches the other sheet call sites, with behaviour kept exactly as it is.

Right now `PostMenuCallback.execute()` checks that `holder.bottomSheet` is non-null and that the current user is an admin. It then builds a `MenuSheetView` with a `PostMenuItemClickListener` and calls `sheet.a(R.menu.post_options)`. It retitles the edit and delete items, the delete title coming from `labels.getString("timeline.labels.delete")`, and finishes with `bottomSheet.a(sheet)`. The two `a` calls do different jobs, inflating the menu and showing the sheet, so the shared name hides what each one does. I'll use `inflateMenu` and `showWithSheetView` in their place, leaving the guard and titles as they are.

The same pair of calls appears in `ShowPostMenuAction`, the image pickers and `ProfileEditFragment`. The click listeners also call `c()` and `a()`, which should become `isSheetShowing()` and `dismissSheet()`, so all of these have to change together. Otherwise the code mixes both naming styles, or some call sites may not compile, depending on which methods the library really exposes. A test should pin down that an admin sees the sheet with "Edit" and the localized delete title, and that nothing shows when `bottomSheet` is null or the user is not an admin.